The Wi-Fi-only download setting in PublishedEditionsManager is stored and set under the name "refresh enabled", although it controls nothing about refreshing: it is the Wi-Fi-only flag for both content loads and downloads. Several methods also alias fields under misleading local names, where a local called editionListeners actually holds the caller callbacks. Some parameters are mislabelled too, such as a published guid named clientTag, an edition guid named appGuid, and edition2. I want the names to say what the values are, with no change in behaviour, so the listener and setting code can be read and maintained safely.

Right now the manager keeps a private refreshEnabled flag and a public setRefreshEnabled(useOnlyWifi). The setter stores the value and also writes it to downloadManager.downloadOnWifiOnly. loadPublishedEditionContents copies the flag into each new PublishedEditionLoader's downloadOnWifiOnly. So the value is only ever a Wi-Fi-only flag, and its own doc comment has to explain that. SdkManager calls the setter with isWifiOnly at init and again from its preference listener when KEY_DOWNLOAD_WIFI_ONLY changes. I'll rename the field and setter to downloadOnWifiOnly and setDownloadOnWifiOnly, matching the property name the download manager and loader already use, and update the comments that mention the old names.

I could keep setRefreshEnabled as a deprecated wrapper. But it is part of this manager's API, and the callers I know of are the two in SdkManager, which I'll switch over. I still need to search the project for any other callers before dropping the old name outright. A wrapper would keep the misleading name alive, which is the problem I'm fixing.

The local aliases are the worse readability issue. In downloadEdition, listeners points to the editionListeners field, which holds the internal listeners, while a local named editionListeners points to editionCallbacks, the per-guid lists of caller listeners. That method also has val templateListeners = templateListeners, which just shadows the field with the same reference. removeEditionListener repeats the same pair, and findEditions reads editionModels through a local called models. Each alias is a plain reference copy of a field, not a copy of the map, so using the fields directly should not change behaviour. The one case where it could is if a field is a var that gets reassigned during one of these calls, and that is worth checking but probably doesn't happen. After the change, every access names the real field: editionCallbacks for caller lists and editionListeners for the InternalEditionListener per guid.

The parameter renames follow the same idea. getEditionListeners takes clientTag, but editionCallbacks is keyed by publishedGuid, as its own comment says. scheduleBackgroundDownload takes appGuid, yet treats it as an edition guid, looks it up with findEditionByGuid, and stores the match's publishedGuid in a local called clientTag. loadPublishedEditionContents names its edition edition2. These become publishedGuid, editionGuid with a local publishedGuid, and edition. Because this is Kotlin, renaming a parameter breaks any caller that passes it as a named argument, so I need to grep for appGuid =, clientTag = and edition2 = at call sites.

The Data keys passed to the workers have to stay exactly "editionguid" and "publishedGuid", since the workers read them by those strings. Only the Kotlin variable names change. Other things must stay too: the null-guid early return, the once-only listener add with trimToSize, reuse of an existing InternalEditionListener per guid, and the sweep in removeEditionListener that removes a listener from every guid's list.

Tests should pin down behaviour that doesn't depend on names. setDownloadOnWifiOnly(true) should set downloadManager.downloadOnWifiOnly, and a loader created afterwards should get the same flag. Calling downloadEdition twice with one listener should leave it in the guid's callback list once, and getEditionListeners(guid) should return that live list. removeEditionListener should detach the listener from every guid even when the edition is null. scheduleBackgroundDownload should put the given guid under "editionguid", and the resolved published guid, or null when nothing matches, under "publishedGuid".